The FAB flip animation has fallen out of step with the code around it. The pieces it leans on — the menu dispatcher and its `performHaptic` call, the palette's `createColorPair`, the gone-state holder, the `ResumeOnEndListener`, and the animator-await helper on `TextFormatter` — have moved or been reshaped elsewhere in the project. As a result, this class no longer lines up with them.

The flip needs to work against the home layout's current haptics, palette and animation helpers. It should keep the same feel: the same timings, the same haptic steps, and the same early exit when no colour is available. That way the FAB gesture keeps working.

Right now `FabFlipAnimation` takes its `dispatcher` as a `Menu` and casts it to `MenuImpl` to call `performHaptic`. There are three such calls: a launch pulse using `ValueTransform(1, velocityFraction)`, a second pulse using `ValueTransform(2, velocityFraction)`, and `FlipEffect.SETTLE` between the two flip halves. Each result is applied to the fab with `apply`.

The colour comes from `PaletteColors.createColorPair`, and the rotation index is read from its `value`. The gone check reads `flipped.value`. The snap-back is awaited through `TextFormatter.awaitAnimator`, and the second flip half resumes its coroutine through `ResumeOnEndListener`.

The collaborators these calls depend on have been reworked elsewhere:
- The dispatcher is now the home layout.
- Haptics go through a feedback manager that builds a vibration task and applies it with `transform`.
- The palette hands back a plain pair.
- The gone state exposes a `flag`.
- `awaitAnimator` is reachable directly.

So the need is adaptation, not new behaviour. I want every call site to move to the new shapes while the arguments stay exactly as they are: the haptic id 2, the step values 1 and 2, the `velocityFraction` computed from `distance` and density, the 50ms snap-back, the 800ms pause and the 80ms flip-in.

I considered keeping the `Menu` type and adding a shim that forwards to the new haptic manager. That would leave a second path for the same feedback and hide the real dependency. Retyping the constructor parameter to `HomeLayout` is more honest.

I still cast it to the haptic manager, as the old code cast it to `MenuImpl`. I need to check that whatever gets injected actually implements that interface, since a wrong cast would only fail at runtime, on the first fling. Wrapping the step values in a dedicated haptic type, rather than reusing the generic value transform, keeps the flip's steps readable next to `FlipEffect.SETTLE`.

For the colour, the index now comes from the pair's `second`. It is still cast through `Number` to an `Int`. I should confirm the new palette helper puts the numeric index in that slot, not the colour. The `?: return false` early exit must stay, so a missing palette still means no animation. The `require(enabled)` on the gone path stays as well, so a flipped button with the feature disabled still fails loudly.

Beyond this file, every place that constructs `FabFlipAnimation` has to pass the home layout instead of a `Menu`. I also need to check that the listener that resumes the flip-in half still resumes on animation end and respects cancellation, the way the old one was used.

A test should pin down these behaviours:
- The call returns false when the palette yields no pair.
- A fling triggers the launch haptic, then the step-2 haptic, then the settle haptic, in that order, with the computed fraction.
- The flipped-and-disabled case throws.